The share dialog launcher imports the views share data class under an alias, `ViewShareData`, so in this file the type goes by a different name than it has everywhere else. That makes the code harder to read and search. The launcher should refer to the type by its real name.

Right now the launcher imports `ViewsShareData` as `ViewShareData`. The only use of the alias is in the `ShareType.VIEWS` branch, where `shareData` is cast and handed to `ViaShareDialog` together with `onClose`. The alias differs from the real name by one letter, which is easy to misread. Grepping for `ViewsShareData` also misses this cast. The alias buys nothing, because the file imports no other type with a clashing name. So I am dropping the alias and using the real class name in the cast. I am not adding a typealias, since that would just move the inconsistency somewhere else.

Behaviour does not change. The cast is to the same class, and the VIEWS and WEB branches still build their dialogs the same way. The comment about `onDismiss`, `onFinish` and `transparentBackground` applying only to the web dialog stays true. Other files cannot have used the alias, since a Kotlin import alias is visible only in the file that declares it. A compile check is the main guard here. A simple launcher test with VIEWS data can confirm that `ViaShareDialog` still receives it.